Tapping submit on the course booking screen (CourseSubmitOrderActivity) does not go through the right server calls. The unpaid-order and compensation checks should list the user's orders of a given status. The pre-submit gate should run the power-limit check. Booking a course depends on both.

Right now getOrderList calls requestBookPage, which is the wrong request for this screen. checkThenRun also passes its id to submitCourseOrder, so the power-limit gate runs the wrong request as well. CourseSubmitOrderActivity only reads the size of the order list it gets back, so what it needs is the book/order/orderList call. The existing loadBookOrders helper probably issues that call, but it takes its arguments in a different order and a raw ListCallback, so I cast the typed callback. For the gate I rename the parameter to powerLimit and hand it to updatePowerLimit, which hits book/user/get_user_power_limit. That helper should call onDone only when the user is allowed to order. I still need to check that it really skips onDone when the limit is hit. I also need to check that an empty list comes back as size zero and not as a failure.

The test should build CourseSubmitOrderActivity from the intent the course detail screen starts. It answers orderList with an empty array, plus the vip, coupon and reclaim calls. It waits for userCoupon, lets the looper settle, then taps tv_submit_order and asserts that course_order_create is requested. That proves the list check and the gate both let the order go through. The unused dump helper in the test can go.